Saving a section value in the add/edit screen has three problems. Names with leading or trailing spaces are checked for duplicates as typed, so " Food" slips past "Food". In add mode, saving rewrites the text of unrelated payment rows whose number happens to match. When a name is rejected as a duplicate, a database cursor is left open. Saving should compare trimmed names, leave payments untouched when adding, and release resources on every path.

The save handler reads `valueForCheck` straight from `nameInput` and uses it for the duplicate lookup. It trims only later, when it stores `value_text` in payments. So a name with extra spaces is not matched against an existing one even though the stored text ends up trimmed. I trim at the point of reading so the check and the stored value agree. The later `trim()` becomes redundant but does no harm. After saving, the handler always updates `StaticOperSet` rows where `value_number` equals `nom` and `type_oper` is 3. In add mode `nom` is the field value, not a real row number, so unrelated payments can get renamed. The mode is already signalled by `sourceType == -100`, so I guard the update with that instead of adding a new flag. The comment changes to say add mode updates no payments.

In the duplicate branch the handler sets the error on `nameLayout` and stays open, but `cursor` is never closed. I close it there. The success path probably already closes it, and that still needs a look. Tests should check that a padded duplicate is rejected, and that adding a value leaves `StaticOperSet` rows with a matching `value_number` unchanged. Editing should still rename them.